The codebase uses bare magic numbers where Android defines named constants. API-level checks compare against a raw 24, and toast durations are passed as a raw 1. We want these to use the framework's named constants so the intent is readable and harder to get wrong, with behaviour unchanged.

In WallpaperViewer there are two places that branch on Build.VERSION.SDK_INT >= 24. One builds pictureUrl for the download tab. The other chooses the Uri handed to Utility.setWallpaper. On the newer side both use FileProvider.getUriForFile with the "io.talrivo.provider" authority, and on the older side they fall back to Uri.fromFile or Uri.parse. Level 24 is Nougat, so I replace the literal with Build.VERSION_CODES.N. The comparison stays >=, and nothing else in either branch changes. Comparing against the named code says exactly what the cutoff is about. I'm not switching to a helper or a different check, because the point is readability, not restructuring.

The same cleanup applies to the Utility.Toaster calls in ListOfComments, AddComment and ConnectionBuilder. Each passes 1 as the duration, which becomes Toast.LENGTH_LONG, and each of those files needs the android.widget.Toast import. I'll search the rest of the project for other literal 24 checks or Toaster(..., 1) calls. No new test is really needed. Existing behaviour should be identical on both sides of the API boundary.